After a config sync, local settings that were just merged field by field (reminders, Bible font type, font size, theme) get overwritten again. The final step stores the server's whole config object, so any setting where the local copy was newer is lost the moment sync finishes. Sync should keep the merged result, with each setting's modify time reflecting the later of the two sides. The quiz and challenge reminders should take the server's values only when the server's copy is newer. The recent open time and the iOS font type should still come from the server.

The sync method merges the server config into the local one setting by setting, saves the share count, and then calls instance.saveConfig(serverConfig, false). That last call replaces everything that came before it. Where the local copy of a day or night amen reminder, the plan reminder, the font type, the font size or the theme was newer, the merge keeps the local value, and then this call swaps in the server's value and the server's modify time anyway. The local edit is lost, and a later sync cannot tell it was ever newer.

I will build the object to store from instance.getLocalConfig(), which after the merge should hold the merged values, though I still need to confirm the earlier merge calls write into that stored config. On that object I set each merged setting's modify time to Math.max of the server and localConfig times, so the timestamp matches whichever side won. The quiz and challenge reminders are not merged earlier, so I handle them here: only when the server's modify time is strictly greater do I copy over its open flag, hour, minute and modify time. When the times are equal, the local copy stays. The recent open time and the iOS font type have no modify time and no local precedence, so they keep coming from the server as they do now.

I could instead patch serverConfig with the local winners before saving it. That means repeating every comparison in reverse and trusting the server object for fields the merge already settled, so starting from the local state is simpler and matches what the merge produced. localConfig has to be the config captured before the merge; if it was read again afterwards, the max on modify times still works, but the quiz and challenge comparisons should be checked.

Tests should cover four cases. A local font size that is newer than the server's survives sync with its own modify time. A newer server theme wins and its time is recorded. A quiz reminder with an equal modify time stays local, and one with a newer server time takes all of the server's fields. The recent open time and the iOS font type always match the server afterward.